DocSettingCheckSpaceActivity no longer compiles after the shared doc center base activity changed. The document click callback was renamed, and the transfer-list button, more button and org code are now read as properties instead of through getter calls. The activity should build again and behave as it did before.

The activity overrides onDocClick with an empty body. It hides the transfer-list and more buttons in initArguments through getTransferListButton() and getMoreButton(). In reloadData it passes getOrgCode() to every fragment's onOrganizationSwitched, so each tab gets the current org, not just the visible one. The base class now names the callback differently and exposes the buttons and org code as plain members, so the override no longer matches and the getter calls probably no longer resolve.

I'll keep this to a mechanical alignment. The callback becomes onDocAction with the same empty body. The buttons become transferListButton and moreButton, keeping the null-safe access and INVISIBLE, and reloadData reads orgCode. I'm not adding any adapter wrappers or restoring the old getters in the base class, since other subclasses probably already follow the new names. A check should confirm that both buttons stay invisible and that every fragment still receives the org code on reload.